Under Robolectric, navigating through ARouter does not work properly. ARouter only knows the app's own route tables and sets up its services before any of them are registered. A test that opens a page through its route, the way MainActivity does on the phrase broadcasts, needs ARouter to be fully working when the test begins.

Right now initRouter calls ARouter.init(app) first. Only afterwards does it reach into LogisticsCenter's private register method by reflection and register the Root, Providers and Interceptors tables generated for the app module. Under Robolectric there is no dex to scan, so init finds no tables of its own. By the time ours are registered, init has probably already decided there are none and skipped setting up its services. The interceptor service that arouter-api ships is never registered at all, because its tables carry the arouterapi suffix. A navigation such as build("/phrase/main").navigation(app) then probably fails or never starts the activity.

I'll loop over both the app and arouterapi modules for each kind. Each table is registered only if Class.forName finds it, so a module without interceptors is fine. Then I'll call init last, so it treats the tables as registered. The test should drive the route and assert that the next started activity is the phrase page.